The first time a task card's row is composed, it fails to show its label and its subtitle. Both texts should appear. Composing the row's node seems to go wrong on first insertion, so new cards come up broken or empty instead of listing the task's name and schedule.

Right now, `ContentLambda` builds the row's layout node by calling `useNode()` on `rowComposer` before it checks `getInserting()`. When inserting, it then calls `createNode(nodeFactory)`. When not inserting, it calls `startReusableNode()`. That order is backwards. `startReusableNode()` has to come first so the composer knows a reusable node group is starting. After that, the inserting branch creates the node and the other branch reuses the existing one with `useNode()`. Calling `useNode()` first on a fresh insert tries to use a node that doesn't exist yet. That probably explains why the first composition breaks, and why the label and subtitle never show.

The fix is to swap those two calls. Everything after them stays as it is: the setters for policy, locals, hash and modifier still run after the node is created or reused and before the children. I should probably also look at sibling lambdas to see if any share the same inverted order.

The test should compose a fresh `ContentLambda` offscreen with a label and a subtitle. It should assert that the texts read exactly those two strings, in order. That covers the path where the node is being inserted.